Screen-size calls across the app, including ClassicDialog.adjustHeight, go through single-letter ScreenUtils methods like a(), so a reader cannot tell which dimension is meant. The wanted outcome is calls that name the value they read, such as app screen height, with sizing behaviour left unchanged.

Today adjustHeight takes ScreenUtils.a(), multiplies it by 0.55, and truncates the result to an int. If the parent view is taller than that, it writes the value into the dialog window's layout height. Its comment describes the cap as 55% of a(). The name a() does not say which screen dimension it returns. Elsewhere the same helper class also exposes b(), d() and e(), and BarUtils and SizeUtils use letters in the same way. That makes it easy to pick the wrong dimension. For this call site the answer is app screen height, so I switch it to ScreenUtils.getAppScreenHeight() and update the comment to match. The 0.55 factor and the parent height check stay as they are.

I am not changing this one file in isolation. The same mapping applies in the other dialogs, adapters and views. There, b() becomes app screen width, d() and e() become screen height and width, and BarUtils and SizeUtils get the same kind of renaming. Some comments elsewhere still cite letter names such as c(86F), so those probably still need a look.

A test should check that a 2000-pixel app height gives a 1100 cap. It should also check that a parent view no taller than the cap leaves the window height as it is.